A connection opened read-only still reports its transactions as writable unless that is set separately, so writes get through. Creating or dropping a primary index also rewrites its columns' primary-key flags, and dropping leaves some behind. The catalog should stay consistent.

Right now `isReadOnlyTx` returns only the `readOnlyTx` field. A connection marked read-only through `setReadOnly` still reports writable transactions unless the caller also sets the other flag. I want the method to return true when either flag holds, so anything that consults it, such as the path that should reject an INSERT, treats a read-only connection as read-only.

Creating an index ORs `primary` into each column's primary-key flag. Dropping an index clears the flag in a loop bounded by `keys.length - 1`, so the last key column keeps it. The flag then disagrees with the indexes, which are probably what primary-key metadata should come from. I'd rather stop mirroring primary-ness onto columns at all than fix the bound.

The stored column properties should then no longer say primary key for an auto-increment column. `getPrimaryKeys` still needs checking that it reports ID from the index. Tests should pin both of these, plus a read-only connection rejecting an INSERT.